When the download dialog is closed some way other than its cancel button, for example with back, an outside tap or a configuration change, its download keeps running and its delayed close still fires later. The file can then land on storage, a broadcast or snackbar can appear, and dismiss can run on a fragment that is already gone. Whatever way the dialog goes, its download and pending close should go with it. A dialog that finished its download but was removed before the close should neither close itself again nor report anything.

Right now DownloadDialogFragment starts its DownloadTask and, once the task finishes, posts the dismiss and the event carrying actionType through a fresh Handler with a 1.5 s delay. Nothing holds that Handler, so the pending close can't be withdrawn. The task itself only seems to stop when the cancel button is used. Probably when the dialog leaves by back, an outside tap or recreation, the task runs on, writes the file and reports, and the posted runnable later calls dismiss() on a fragment that is no longer attached.

I'll keep a single Handler as a field and post the delayed close through it. Then I'll override onDestroyView to cancel downloadTask with interruption and call removeCallbacksAndMessages(null). onDestroyView is the one point every exit passes through, so I don't need separate hooks for onCancel, onDismiss and configuration changes. A dialog shown again then starts its download from scratch. Tying this to the view also matches where the progress bar lives.

The test gets two more cases. In the first, the AsyncTask executor is held through ShadowPausedAsyncTask.overrideExecutor, so the download can't finish before the dialog is cancelled through getDialog().cancel(). After that the held runnables are released and the delayed close is passed. The fragment must be gone, with no file in the Funklips directory, no new broadcast and no snackbar. In the second, a download runs until the bar is full, and then the fragment is removed with commitNow before the delay runs out. Exactly one file should exist, and there should still be no broadcast or snackbar, which shows the close and its report were dropped.